The video binding's `isPlaying` flag means the opposite of its name. It is true whenever the preview image and play icon are shown and the video is not playing. The flag should be named for what it actually controls, so callers stop misreading it and flipping it the wrong way.

In VideoCarouselItem, bind sets `isPlaying = true` before any playback has started. unbind also sets it to true while pausing. The completion listener sets it true when the video ends, and the control listener sets it false only in mode 0, where it calls `start()`. In the concrete binding, the field drives visibility: the two images take one state and the video view takes the opposite. So the boolean really means "preview is shown". The name invites an inverted fix. I won't flip the values to match the current name, because that would touch every caller and the visibility logic. I'll rename the field to `previewShown`, along with `setPreviewShown` and `isPreviewShown`. Every write keeps its current value, so behaviour stays the same.

The abstract binding, the concrete binding, both listeners and the comments in this item all have to change together. If the binding is generated from layout XML, the variable name there probably needs a look too. A test should pin down that the preview is shown after bind, unbind and completion, and hidden after the mode 0 tap.